When an HD sign-in image fails to upload, it is queued for a later retry, but its local file is deleted right away. The queued record also keeps the original upload key and path, not the HD ones. Retries therefore cannot succeed. Failed HD uploads should keep their file and be retried correctly.

Right now, after the sign-in is submitted, the HD upload builds an "_HD" key in osspath and calls OssApi.uploadFile with filepath. On failure it inserts ossDbBean through getOssDao().insertOss. It then calls FileUtils.deleteFile(filepath) unconditionally, so the cached file is gone even when a retry is pending. The bean inserted on failure also still carries its earlier osspath, without the "_HD" suffix, and its earlier sdpath. The retry would therefore target the wrong key and probably a different local file.

I'll set the bean's osspath and sdpath to the HD values before inserting it. I'll delete the file only on the success branch. Whatever runs the retries probably deletes the file once it uploads, and that still needs checking. I also need to check that mutating ossDbBean here doesn't break anything else that uses it afterwards. A test should fail the upload and then assert that the file still exists and that the stored record has the "_HD" key and filepath. It should also check that a successful upload deletes the file.